The ImageLoader that shows remote images with a progress bar is written against Glide through short, unclear method and type names, for example a loadImage parameter of type x4.g_2 and calls like f, s, d0, N_2, D, U and S. That makes it hard to read, hard to check, and tied to those odd names. The loader should use Glide's normal public API instead. Behaviour should stay the same: progress registration, no cross-fade flash, no disk caching, cache-version keyed loads, and the request listener.

Today loadImage returns early if the URL or options are null. Otherwise it shows the progress bar and puts a TaggedValue for this loader into ProgressRegistry.callbacks under the URL before the request starts. It then builds the request by chaining calls whose names say nothing: a transition object from q4.d_2 with a ResultDispatcher(23, false) in its u field, the caller's options, a disk-cache constant h4.l_2.b, an IntKey built from AdConfigHolder.cacheVersion(), and an ImageRequestListener, and finally it loads into the ImageView. I can't check these calls by reading them, so every later change to this loader is guesswork.

I will keep the order and the meaning of each step and name them in the public API. That means Glide.with(context).load(url) to start the request. The transition becomes a DrawableTransitionOptions with a DrawableCrossFadeFactory that has cross-fade disabled. I will apply the caller's RequestOptions, use DiskCacheStrategy.NONE, keep the IntKey as the signature so a cache-version bump still gives a new key, attach the same listener, and call into(imageView). The parameter type becomes Glide's RequestOptions, so every caller has to pass that type. MultiTypeAdapter already builds com.bumptech.glide.request.RequestOptions, but the other call sites still need a look. The ResultDispatcher import is no longer used and goes away. I believe crossFade in DrawableTransitionOptions changes the instance in place, so calling it without keeping the return value should be fine, but I want to confirm that.

A test should check four things. A null URL or null options does nothing. The progress callback is registered before loading starts. The listener receives the URL. Two loads with different cache versions do not share a cached result.